TestHost's check for whether HTTP work is still in flight only looks for threads named "OkHttp http…". On a busy machine a call's thread may not have started or been named yet, so tests move on too early. Square works around this with its own private check. The shared check should catch such calls so every test waits correctly.

Right now TestHost.httpBusy is private. It scans all live threads for one named "OkHttp http" and otherwise returns false. That misses a call the app's client has enqueued whose thread has not started or taken its name. Square works around this with its own private httpIdle. It reads the static "client" field on PhpHttpBuild by reflection and checks that the dispatcher's running and queued counts are both zero. The knowledge is split and duplicated. Other users of TestHost would still see the false "idle".

I'll fold the dispatcher check into TestHost.httpBusy. It keeps the thread-name scan first and then falls back to running plus queued calls being greater than zero. It throws AssertionError if the reflection fails, so the problem is loud rather than silently treated as idle. I'll also make it public. Then Square.settle can call !TestHost.httpBusy() and drop httpIdle, keeping its 60-iteration settle-and-frame loop as it is. A test worth running is a post publish that queues calls before their threads run, such as ReleaseDynamicJobsTest, to check that settle waits until they finish.